The splash screen's data-binding class, like several sibling binding classes, does not compile. It refers to the app's layout resources by a `$`-joined name that Java source cannot resolve. The app should build again, with the splash binding inflating activity_splash exactly as before.

Today `ActivitySplashBinding` imports `com.example.movietv.R$layout`. Its static `inflate(LayoutInflater)` passes `R$layout.activity_splash` to `ViewDataBinding.inflateInternal`, along with a null parent, attach set to false, and the default component. In Java source, a nested class is named with a dot. The `$` form is probably only the binary name, so the compiler is unlikely to find a type called `R$layout`. I will import `com.example.movietv.R` and write `R.layout.activity_splash`. Importing `R.layout` directly would also compile, but the bare `layout` name reads badly, and importing `R` is the usual Android form. It also matches what the main, filter and category bindings get.

Nothing else in `inflate` changes: same layout, null parent, no attach, default component. The mapper's calls to `ViewDataBinding`'s protected `mapBindings` and `setRootTag` from outside that package probably also fail to compile, so they need a small accessor in `androidx.databinding`. A test should check that the project compiles and that `ActivitySplashBinding.inflate` returns a binding whose root comes from activity_splash and has no parent.